The backend sends color fields in snake_case, for example bg_color, border_color, arrow_color and indicator_fill_color. Our serializable payload models expect camelCase keys, so these colors never arrive and components fall back to null defaults. I want the payloads to pick up their colors from the keys the backend actually sends.

FestivalCarouselPayload declares bgColor, borderColor, imageBgColor, arrowColor, indicatorColor and indicatorFillColor as plain properties with null defaults. Without an explicit name, kotlinx.serialization uses the Kotlin property name as the JSON key. The backend keys are snake_case, so none of them match, and each color quietly stays at its null default. The same mismatch shows up in many other payloads: DevotionalListPayload, ShareButtonPayload, CalloutPayload, TagComponent, IconPayload's tintColor and LanvomexDetailsPayload's dividerColor among them.

One option is a global naming strategy on the Json instance. That would also apply to keys like items, title and cta, and those probably arrive as-is today. So I'm annotating each color property with @SerialName and importing SerialName where a file lacks it. Defaults stay null, so absent keys still decode. A camelCase key would now be treated as unknown, so I need to check whether the Json config ignores unknown keys. A decode test should feed snake_case JSON and assert that every color field, including indicator_fill_color, comes back populated.